On the cloakroom photo upload screen, deleting a photo sometimes leaves a matching thumbnail in the grid. After the activity is recreated, the previously chosen photos are not brought back when the user had none yet. Both make the picker unreliable.

In the loop that walks photoGridView's children, I remove any child whose tag equals imgUri, but I keep advancing i. After removeView the later children shift down one slot, so the child that moves into position i is never checked. If two adjacent views carry the same URI, the second one stays in the grid. Stepping i back after each removal makes the next pass look at the shifted child. This only works if the loop bound is re-read from the grid each time, which it probably is, so I need to confirm that. The ADD_PHOTO_TAG check that follows still uses the removed view's tag. It cannot match imgUri, so that check is unaffected.

In onRestoreInstanceState, the saved photoPathList is restored only when photoArrayList.size() is 1. A freshly recreated activity should have no photos yet, so I change the guard to 0. A restore then never overwrites photos the user already picked. A test should cover deleting one of two adjacent views with the same URI, and rotating the screen with photos selected.